The new user-center screens (sign-in, binding an email, editing user info, about) need a few small shared helpers that the app's own utility class does not offer today. It only offers hashing. The screens have to check that a mainland mobile number looks valid before sending it. They also have to dismiss the soft keyboard before a network request, and to report the app's version code and whether the network is available. The user-info screen should show the zodiac sign, both the name and an icon, that matches a chosen birthday month and day. Borderline dates must come out right, including the Capricorn wrap from December into January.

Right now this utility class holds a single hashing helper built on MessageDigest and BigInteger, which turns a NoSuchAlgorithmException into an IllegalStateException. Nothing else lives here. The activities being written, such as BindEmailActivity, which hides the keyboard before it shows the "binding" popup and fires the bind request, need common helpers. I want them to reach those helpers through the app's own util package, not by importing pieces of karlibrary in each screen.

For version code and network availability, the karlibrary Utils already has working methods. I'll write thin static wrappers that delegate to them, so I don't reimplement PackageManager or connectivity logic. The phone check is a plain regex: a 1, then a digit 3–9, then nine more digits, anchored at both ends, with null returning false. For hiding the keyboard I take the activity's current focus. If nothing has focus I do nothing, because without a focused view there is no window token to pass to InputMethodManager.

The zodiac lookup is the fiddly part. I'll use one table of twelve cutoff days, one per month, and two parallel thirteen-entry arrays for names and drawables, with Capricorn at both index 0 and index 12. A day before the month's cutoff maps to index month−1 and any other day maps to index month. That makes December 22 onward land on index 12, which is Capricorn again, so I don't need a modulo or special case. Name and icon share one private index function so they cannot drift apart. Month is assumed to be 1–12 with no validation, and a bad month throws an array index error. Callers pass values from a date picker, so that is probably fine, but I should check how the user-info screen builds them. The icon_star_* drawables must exist in resources, along with the R import.

Tests should pin the boundaries. January 19 should give Capricorn and January 20 Aquarius. December 21 should give Sagittarius and December 22 Capricorn, and the icon should agree with the name in each case. For phone numbers, eleven digits starting with 13–19 should pass, while a 12 prefix, ten digits, or null should fail. The Robolectric user-center test probably exercises the keyboard and phone-check paths end to end through sign-in.